In the chat list used for forwarding messages, rows sometimes show the wrong last message. When a message contains an alias placeholder, a scrolled, recycled row can keep another chat's text. When the user's profile has to be fetched from the server, the row shows only the user's name instead of the message. Also, if selecting or deselecting a chat fails, an error appears but the checkbox stays in its new state. Rows should always show their own message with the name filled in, and the checkbox should match the real selection. Clearing the filter should not disturb lists already handed out.

When a row binds, the code looks for the first alias placeholder of the form "#!" + id + "!#" in item.getMsg(). It then resolves the name off the main thread through contactsDataRepository.getUserDetailsById. If the user is known locally, it sets lastMessage to the message with the placeholder replaced. If not, it calls the profile API, and on success it sets lastMessage to response.body().getName() alone, so the rest of the message is lost. Nothing sets the text before the async work starts. A recycled holder keeps the previous row's text until the callback fires, and if that row was recycled again in the meantime, the callback writes into a view that now belongs to a different chat.

I'll set the text to the raw message and tag the TextView with the item as soon as binding starts. Each callback then writes only if lastMessage.getTag() is still that same item. Comparing by reference is correct here because a rebind always replaces the tag. I could cancel the Disposable or the Retrofit Call on rebind instead, but the holder keeps neither, and the tag check is smaller. addContact still runs even when the row has moved on, because storing the contact helps later binds. The network path should build the same replaced string as the local path. A failed call leaves the raw message with the placeholder visible, which matches the existing comment.

In the two checkbox handlers, the error branch only calls chatClickListener.displayError(). I'll put the checkbox back to its state from before the user's action. One branch uses !isChecked and the other uses isChecked, because isChecked means something different in each handler. I still need to confirm that meaning in both handlers. I also need to check that calling setChecked from inside the result callback doesn't fire the change listener again and start a second request.

clearFiltered currently calls filteredData.clear(). filteredData is passed out through the "filteredData.size() > 0 ? filteredData : data" expression, so a caller probably keeps that same list object, and clearing it empties their copy too. Assigning a new ArrayList leaves those references alone. The javadoc already says nothing is notified, so that stays the same. Tests should check four things. A recycled row showing a new item ignores a late result meant for the old item. The network path shows the full message with the name filled in. A failed select or deselect leaves the checkbox in its earlier state. A list obtained before clearFiltered keeps its contents.